Saving push settings on the pad push configuration page goes wrong in three ways. The local alarm-input selection is written to the stored country settings as soon as it is picked, so leaving without saving, or a failed save, still changes what is remembered. For a direct VTO that is a cloud device, the save looks up its channel in the wrong store. When a device's alarm boxes do not start at box 0, the channel counts are stored out of place, and the wrong boxes and labels appear. Stored settings should match what was actually saved, for every device type.

At the moment the selection-apply code writes the AlarmLocal ids to CountrySettings.saveAlarmLocalIds whenever the first item of lastLevelItems has type "AlarmLocal". That happens while the user is still choosing, before any save, and it depends on the list being non-empty. I want the stored ids to follow the save instead. In the success path, right after MessageDb deletes the device's rows, I save the "AlarmLocal" entry from selections, or an empty list when selections has no such key, so clearing every input is stored too. I then remove the write from the apply step. After this, a cancelled or failed save leaves the stored ids as they were.

The direct-VTO branch takes the channel id from ChannelDao2.getChannelList(deviceId).get(0). Cloud devices probably use ids of 1000000 and up, and their channels are kept in the account's ChannelDao, keyed by the cloud device SN. So I pick the store by that threshold. I still need to check that the cloud device always has at least one channel there, because get(0) would throw on an empty list.

The alarm box counts are built in parallel with the SparseArray keys, so their position is the order of the keys, not the box number. The code that reads them (collectSelections, as the comment I'm adding says) indexes by box number, so a device that has only box 1 gets the wrong count. I pad alarmBoxChannelCount with zeros up to each key before adding that key's count. Boxes the device lacks then count 0. A test with only box 1 holding 8 channels should show the channel list as [1], the stored counts as [0, 8], and the chosen row labelled "Alarm Box2". Another test should check that the AlarmLocal ids are saved only on save.